Many response parsers use a nested XML parser class called GetChooseVouch, with a local variable named choseHotel or something similar, even when the parser has nothing to do with vouchers or hotels. The member card detail parser also exposes its result through a vague getDates(). These copied names hide what each parser reads and make the code harder to search and maintain. Each nested parser, its local variable and its accessor should be named after the data it actually handles.

In this member card detail parser, chidParser creates a fresh static nested GetChooseVouch, feeds it the source, and parses. It then copies memberCardDetail, memberCardInfo, cardNo, cardType, cardUndateBuyTag and cardUndateFenTag into the outer fields. The local is called choseHotel, and the detail bean comes back from getDates(), which suggests a list of dates. Nothing about that naming matches a member card. I am renaming the nested class to GetMembercardDetailParser, the local to cardDetailParser, and getDates() to getMemberCardDetail(). Behaviour stays the same: the class is still static, there is still a new instance per call, and the same fields are copied.

The same leftover name appears in the message, medal, points, balance and routes parsers. I am giving each a descriptive name, such as GetMyMsgParser, GetXunzhangParser, GetJifenParser, GetYueParser and GetRoutesParser. I am also cleaning up misleading locals like areasParse and citiesParser. In those other parsers I am leaving getDates() and getSelectListItem() alone to keep the scope small.

Because the nested classes are static and package-visible, I still need to search the project for any outside reference to MembercardDetailParser.GetChooseVouch or its getDates(). Those would break at compile time.

A test only has to confirm that parsing a sample member card response fills the same fields as before.